In the video course screen, the study status report and the comment prompt can fire too early. While the player has not yet reported a duration (it is 0), any positive position counts as "past 60%". The study status is then reported at once, and the comment alert can pop up right at the start.

Paging also breaks after a failure. When loading more catalog chapters or handouts fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly: report only past 60% of a known duration, and retry the same page after a failed load-more.

The progress callback updates the playback control view. It then checks whether currentPosition divided by duration.toFloat() is above 0.6f and whether isUpdateStudyStatus is still false. If so, it calls usercoursestudystatus() and, while isRunning, opens the comment alert for mSubjectId. When duration is 0 and the position is positive, that float division yields Infinity, which passes the comparison. The existing comment even says so.

I could special-case the division result, but guarding with duration > 0 first is clearer and short-circuits before dividing. A duration of 0 with position 0 gives NaN and already fails, and the guard covers it anyway. The live-replay observer has the same check, written as currentPosition.toFloat()/duration. It needs the same guard, with a Long zero.

For paging, onLoadMore increments mCoursePage on tab 1001 and otherwise pages the handouts, probably through mCurrentPage. It then fires the request. The onErrorMsg handlers finish the load-more animation without touching the counter, so the counter stays advanced.

Decrementing the counter in each error handler, but only when it is above 1, gives the page back. It also can't push the counter below the first page if an initial load fails. The alternative is to advance only on success, but that would change how the requests read the page number, so rollback is the smaller change. For handouts, the rollback goes before the code-300 audition branch, so it applies either way. The onLoadMore comment needs updating to say the page now goes back on failure. The recent live list activity has the same pattern and gets the same rollback.

A test should pin down three things: no study report or alert while duration is 0, exactly one report past 60% of a real duration, and a failed load-more followed by a retry requesting the same page number.